TaskExecutor fills its pending-task queue on the caller thread and drains it on a background handler thread, but the queue has no synchronization. Under load this can corrupt the queue, lose tasks or throw unexpectedly during backups. The queue should be usable from both threads at once without a lock, and the behaviour should stay otherwise unchanged.

Right now taskQueue is a plain LinkedList. The caller thread creates it in execute() and fills it from the adapter's items. Meanwhile the background handler thread acquires threadPoolSemaohore and calls taskQueue.remove() to hand each task to threadPool. Nothing guards the list, and the code's own comment admits it is drained "without locking." LinkedList gives no guarantees under concurrent add and remove, so nodes can be lost, or a remove can see a half-built state.

I could wrap every access in synchronized blocks. Switching the field to ConcurrentLinkedQueue is smaller and keeps the call sites as they are. Its remove() still takes the head and throws NoSuchElementException when the queue is empty, just like LinkedList, so draining behaves the same. I'll update the comment to match. Whatever fills the queue needs a check too: it should use add or offer and must not rely on List-only methods. The lazy null check in execute() is still unguarded and probably needs a look. A test should add tasks from one thread while another drains them, and check that every task runs exactly once.